Across the app, each screen checks whether a command response succeeded by comparing respcode against a bare literal 0. The success code needs one shared, named definition. Then the convention is readable and every handler interprets server responses the same way.

Right now GestureLockActivity's logout handler treats mCmdLogout.getRespdataObj().respcode == 0 as success. On success it calls setLogoutSucess and clears the courier's local state. The same literal 0 is repeated in UserInfoActivity, FeedBackActivity, BaseActivity, BaseFragmentActivity and the order screens, and in AbsCmd itself. There a zero code parses data, a positive code is a failure and a negative code is an error. The meaning of zero lives only in a comment. I'm moving it into a named constant, CMD_SUCCESS, in the cmd package's Cmd_Constant class, which each activity imports.

I prefer a constant to a helper such as an isSuccess method on the response. The positive/negative branches in AbsCmd still compare respcode directly, and a plain constant keeps every existing comparison shape intact. The constant has to equal 0, or all these handlers change behavior. A quick test should assert CMD_SUCCESS is 0 and that a logout response with respcode 0 still reaches setLogoutSucess. I should also grep for any remaining respcode == 0 comparisons in files I haven't touched.